The number input filter is hard to read and carries small oddities that get in the way of maintenance. The constructor's monetary flag has an unclear parameter name. The local variables that hold the project's separator settings are misspelled or mix languages with the fields they feed. An empty string is concatenated onto the regex for no reason, and a boxed Long object is created just to turn a number into text. I want these cleaned up so the code reads clearly, with every behaviour exactly as it is today: masks, regexes, separators and overflow handling.

The constructor of NumberInputFilter takes a boolean named `man` and stores it in `monetary`. The Javadoc repeats that name. Nothing about it tells a reader it means "monetary", so I will rename it `isMonetary` in both the signature and the @param tag. Callers pass it by position, so renaming it breaks nothing.

In the separator setup, the project's decimal separator string goes into a local named `decimalSepartor`. That name is misspelled, and it sits right next to the field `decimalSeparator`, which is a char. One typo apart, the two are easy to confuse. The thousands separator goes into `milliersSeparator`, which is half French and half English, while the field it feeds is `groupSeparator`. I will name them `decimalSeparatorSetting` and `groupSeparatorSetting`. Both names make clear these are the raw project settings, as opposed to the resolved chars. The logic stays as it is. An empty setting still makes the decimal separator fall back to the DecimalFormatSymbols value, and makes the group separator fall back to `nonBreakingSpace`. Otherwise the first char of the setting is used, and the decimal one still sets `formatSymbolesChange`. The rename has to cover every read of these locals, including the `isEmpty` checks and the `charAt(0)` calls, so nothing still points at the old names.

In the regex building, `stringTable[9]+integerDigits+""` appends an empty string. The left side is already a String, so the `+""` does nothing, and I will drop it from both branches of the `plusSign` test. In the overflow check, `new Long((long)d).toString()` allocates a wrapper only to print it, and that constructor is deprecated. `Long.toString((long)d)` gives the same text, sign and all. The comparison against `max` stays as it is, including the earlier increment when `plusSign` is set and `d` is negative.

I am keeping this a pure rename and simplification. The odd indexed `stringTable` lookups and the rest of the regex assembly are left alone, because changing them would risk a change in behaviour. The same kind of cleanup is going on elsewhere, with renamed locals and labels in drawable and layout classes, but none of it touches this file's public surface.

Tests should check that the behaviour did not move. Build filters with the monetary flag on and off, against project settings where the separators are empty and where they are set. Check the resolved decimal and group separators, the generated regex with and without `plusSign`, and the overflow path for a value whose integer part is just over `integerDigits`, both positive and negative.